When a user reports a design from the list screen and the report cannot go through, the app should tell them so with the usual "report failed" message. This is covered today only for a design the backend no longer has. A backend that cannot be reached at all is not covered, and nothing checks that an old failure dialog is closed instead of left stacked under the new one. Both cases should be pinned down.

The current test removes design 9 from the backend state, opens the modify menu on its card, taps the delete/report row and expects the lists_image_modify_report_failed text in the latest alert dialog. That proves the server-side rejection path. It says nothing about a transport failure, which is probably a different code path in the activity (an error callback rather than a response). The dialogMessage helper also only looks at ShadowAlertDialog.getLatestAlertDialog(). An earlier dialog left open underneath would go unnoticed.

I plan to extend the same test rather than write a new one, since the activity and backend are already set up. After the first failure I will dismiss the dialog with its negative button and idle the main looper so the dismissal settles. Then I stop AppHost and repeat the report on design 10's card. The expected message is the same string, because the user should see the same outcome whatever the reason. In dialogMessage I will also assert, through ShadowDialog.getShownDialogs(), that exactly one shown dialog is still showing. Every caller then checks that dialogs do not pile up, including the second report, where a leftover first dialog would break the count. Other tests that use dialogMessage may need a look in case they relied on leaving dialogs open.